MyBankAccountListAdapter only accepts a list of BankAccountResponseList. Our active and inactive bank account data is held as ActiveBank items, which may be null, so those lists cannot be passed to this adapter without copying or converting them first. The adapter should accept those lists directly.

Right now the constructor takes `ArrayList<BankAccountResponseList>`. One instance renders all its rows in a single mode, set by `isActive`, and the active and inactive lists each get their own instance. Callers that hold ActiveBank data cannot hand it over as it is. Kotlin's ArrayList is invariant, so even a list of a subtype of ActiveBank would be rejected. I'm changing the parameter to `ArrayList<out ActiveBank?>` and adding the ActiveBank import. The `out` projection accepts `ArrayList<ActiveBank>`, `ArrayList<ActiveBank?>` and lists of subtypes, which matches the other adapters and viewholders I'm loosening to `out Step?` and star projections. Because the adapter only reads from the list, nothing is lost.

The viewholder is moving to `ArrayList<*>`, so passing `accounts` through should compile. I still need to look at how the binding code handles null rows, and check whether any other code in the adapter assumed BankAccountResponseList. A test should bind both an active and an inactive list built from ActiveBank items, including one null entry, and confirm the row count and the display mode.